At game start the HUD offers every option button even when no building is selected, so options that only make sense for a slot (Build, Upgrade, Use, Speed, Plant, Replant, Info, Level) can be tapped with nothing to act on. Tapping a building on the island should select it, and the HUD should then show only the options that fit that slot: a house gets Build, Info and Speed but not the collector-only Upgrade and Level, and not Plant. Taps on hidden options must do nothing. This matters because players otherwise see buttons that fail or open dialogs with no target.

Today the tests reach a selection by setting world.selected directly and call options through an ActionMessage. That hides two gaps: whether a real tap on a building's sprite selects it, and whether the HUD's buttons depend on that selection at all. I want the start-of-game test to find the house sprite in a drawn frame and check that it lies fully within the 480 by 600 island area. A tap 10 pixels into that sprite should then leave world.getCell(2) as the selection. That pins the camera's world-to-screen mapping and the hit test together, not either one alone.

For the HUD, the buttons sit eight to a row from 0,600 at 60 by 40, so option n is at n%8*60+30, n/8*40+620. The slot options are 1, 2, 5, 6, 10 to 13 and 38, and their centres follow from that. I would rather have the HUD leave these buttons out of the frame entirely and ignore taps on them than draw them greyed out. Hiding them makes "is the slot there" a single condition for both drawing and handling. A button that is hidden but still reacts to taps would be worse than one that is visible. So the test checks both: none of the labels is drawn, and tapping every hidden position changes nothing. There must still be three panels, an empty overlay, and no selection.

The edge case is per-slot filtering, not just "anything selected". Upgrade and Level should need a CollectorBuilding, and Plant probably needs a PlotSlot. With the house selected, Build, Info and Speed must appear and Upgrade, Level and Plant must not. A tap on Level's position must still open no overlay. The manor tests also have to move over to real taps through tapCell and option-by-position, since the old direct setters skip this logic.